The shared networking, dialog and helper APIs now use one set of named parameters. Request callbacks are called response, request bodies reqEntity, dialog hosts activity, and message resources message. The age check's result lambda is now callback, and the ADID field on the offerwall click and conversion request models is now deviceADID. The offerwall view screen still passes arguments under the old names, so it no longer builds. It needs to compile against the new signatures. The offerwall flow must behave exactly as before: impression, click, conversion, hide/close confirmations and reward-inquiry messages.

The offerwall view activity calls into several shared layers with named arguments. `ApiAdvertising.postOfferwallImpression` and `postOfferwallClose` take `callback =`, and `postOfferwallConversion` takes `param =` and `callback =`. `failure.showDialog` and `MessageDialog.create` are called with `context =`. `MessageDialogHelper.confirm` gets `context =` and `messageResID =`. `AgeVerifyHelper.ageVerify` gets `success =`. The two request models, `ReqOfferWallClick` and `ReqOfferWallConversion`, are built with `adiD =`. Those names no longer match the declarations, so every one of these call sites is a compile error.

The cause is only the naming cleanup in the shared APIs. Nothing about this screen's logic is wrong. The fix is to rename each argument at the call site to its new name. Envelope callbacks become `response`, the request body becomes `reqEntity`, and dialog hosts become `activity`. The confirm helper's text becomes `message`, the age-verify lambda becomes `callback`, and the ADID field becomes `deviceADID`. The same renaming is needed in the other screens that call these APIs: profile age, nickname join, Naver pay transfer, phone verification, invite code, banking confirm and the password dialog. The whole module has to build, not just this file.

I could drop the names and pass everything by position. Some calls here already do that: `postOfferwallClick(param, object …)` and `failure.showDialog(activity) { … }` in the conversion path, and both can stay as they are. But most of these calls pass a resource id, an object expression or a trailing lambda alongside other arguments. The names make it obvious which argument is which, and they protect against silently swapping two parameters of the same type. So I keep named arguments and change only the names. I also leave the positional calls alone rather than make them consistent in this pass.

Behaviour must not move. The rename must leave untouched the order of `loadingDialog.dismiss()` before the dialog, and the `finish()` inside the dialog's dismiss lambda. It must also leave untouched the `setResult(RESULT_OK, intent)` that runs before the failure dialog in the click path, and the `cancelable(false)` settings on the hide/close dialogs. One thing needs a look: `confirm` may have overloads for a string and for a resource id. Here `message = messageResID` and the 24-hour and 40-minute string resources are all resource ints, and they must still resolve to the resource overload so they are not formatted as numbers. I should also check whether `ReqOfferWallClick` and `ReqOfferWallConversion` serialize by property name. If they do and there is no explicit serialized name, renaming `adiD` to `deviceADID` could change the key sent to the server. That has to be confirmed on the model side.

`requestOfferWallConversion` refers to `activity.loadingDialog` and `failure.showDialog(activity)`. That `activity` is a local reference, not a parameter label, so it stays as it is. Only the `reqEntity`/`response` labels and the `deviceADID` field change there.

For verification, the first bar is a clean build of the module. Beyond that, I want a test or manual pass that checks four things. First, the click and conversion requests still carry the device ADID. Second, a failed impression shows the error dialog and finishes the screen. Third, the hide and close confirmations still appear and cannot be cancelled. Fourth, the reward-inquiry path shows the correct 24-hour or 40-minute message for each product type.